The action sheet and several other meeting views stop compiling now that `findViewById` is treated as returning a nullable view. This is probably due to a newer SDK or Kotlin toolchain. The module should build again with the same runtime behaviour. Tests in the same module also need to inspect which item lists the action sheet was given, and that state is currently private.

Today the action sheet assigns `findViewById` results for `gridRowView1`, `gridRowView2` and `actionSheetBottomBtn` to locals and dereferences them straight away, for example with `isSmoothScrollbarEnabled` and `setText(R.string.wm_cancel)`. That worked while the return type was a platform type. Now that it is nullable, those calls no longer compile. I could use safe calls, but then a layout that lost an ID would silently skip configuring the grid or the cancel button. I would rather keep the old fail-fast behaviour by asserting non-null with `!!` at the lookup. That matches how the code already handles `firstScrollView!!` and `secondScrollView!!`. I'm not switching to `requireViewById`, because it probably depends on the min SDK, and `!!` keeps the change mechanical.

The same fix is needed across the bullet views, room views, live chat adapter and webinar settings. The API bump also forces other edits there. `onAnimationUpdate` takes a non-null `ValueAnimator`, and `getMsgList()` becomes an overridden `msgList` property. I'm also widening `itemLists` to `internal` so a same-module test can read it. A test should pass in two item lists, inflate the sheet, and check that `itemLists` holds them, that both grids and the cancel button resolve, and that tapping cancel always runs onCancel but dismisses only while the sheet is showing.